When a librarian opens the form for a new record holding before a record has been chosen, the department field cannot be filled with the departments he is allowed to assign. The field should still offer those departments, because at that point no department holds the record yet.

The provider loads the departments the current user may assign through assignableDepartmentsLoader for the context department. It then drops every department that already holds the record, using recordHoldingLoader.getAllByRecordId(record.getId()). A new holding form can be opened before its record is picked, and then record is null. The call to record.getId() probably fails, so the acceptable values never reach the form. When there is no record, nothing can be excluded. Treating the excluded list as empty is the natural answer, and it matches the existing rule that a record with no holdings offers every visible department. I keep the null check inline instead of returning early, so filtering and ordering follow one path. Department equality and the order of the list stay as they are.

A test should post a create-holding request that names only the department and gets back the form with status 400. It should then check that the acceptableValues include both the root library and the branch the librarian may assign.